The activity tests in the zaldetro app drive screens in ways a real user never could. They call performClick() on a view, setText() on a field and setChecked() on a toggle. These calls skip the paths that real touches and typing go through, so a test can pass while the screen is broken for a person: a button that is hidden or disabled still fires, and a text watcher may see text no keyboard produced. The second-contact modification test and its sibling activity tests should drive every screen the way a finger and keyboard would, so that they show what a client actually experiences.

Today CczqModifySecondRelationActivityTest walks from the mine page to the personal-information panel and then to the second contact's row. At each step it calls performClick() directly on the view. It fills the phone and name fields with EditText.setText() and presses the save button the same way. performClick() fires the listener whether or not the view is visible, enabled or actually hit by a touch. setText() sets the content in one go, so the input path typing would use is never exercised. The test therefore pins the listeners but not what a client can really do on the page.

The test support already has helpers for this. FirmTestSupport provides a static tap that other tests in this group also use, and there is a Finger class in the start package with a type method for entering text. I will route every click in this test through tap and every text entry through Finger.type. I prefer that to tightening the assertions around performClick, because one shared helper keeps the interaction semantics the same across all the activity tests. I also avoid casting to EditText here, since Finger.type takes the view as found. The sibling DDIIntroductionActivityTest gets the same treatment, and there the toggle is tapped rather than setChecked.

The sequence of the test stays as it is. The phone is entered first. The stored info object is taken from client("1000002"). Then comes the refused attempt with 王五, which has to produce the cczq_name_not_own toast and leave sec_relation_name empty. Last comes the accepted attempt with 赵六, which has to update both the name and the phone on the counter. One edge case is that Finger.type on a field that already holds 王五 probably needs to replace that text rather than append to it. Otherwise the second save would send 王五赵六, and the wait for "赵六" would time out. That is worth checking in Finger's implementation.

The test should still pin down four things. The relation field starts empty for a client without a contact. The client cannot name himself as the contact. A valid name and phone reach the counter. A relation left unchosen falls back to the page's default, 其他. Now these outcomes will hold through real input rather than direct calls.